In the community list of the calendar event editor, fast scrolling makes rows show the wrong community's avatar. A photo request started for an earlier item can finish after the view holder has been reused. Each row should show only the avatar for the community it currently displays.

When a row is bound, the adapter calls imageLoader.get with the item's normal photo URL and an ImageLoader.getImageListener that targets holder.photoView. It drops the returned container. Once the RecyclerView recycles that holder for another community, the earlier request is still running. When it completes, its listener writes the old bitmap into the same ImageView, possibly over the newer image. The fix is to keep the ImageContainer on the CommunityViewHolder. On each bind, before any new load starts, I cancel it and null it. That also covers items whose URL lacks "http": a stale load is still cancelled then.

I could check a tag on the ImageView in a custom listener instead. But cancelRequest already exists on the container, and it also stops the wasted network work. Binding does not need to change anywhere else. A test should bind a holder to item A, rebind it to item B before A's response arrives, then check that only B's image (or the default avatar) ends up in photoView.